The demo screen test checks the pay-method grid only at the adapter level: that the first item is phone pay and that there are two items. Nothing checks what each tile actually shows. The test should also confirm that the phone-pay tile and the Alipay tile each display their own icon, so Alipay cannot quietly show phone pay's.

Today the test opens the methods dialog and finds `payGridView`. It asserts that item 0's `getPayType()` is `PHONEPAY` and that the count is 2, then clicks `closeImg` and checks the cancel toast. The adapter probably sets an icon only for phone pay and leaves the Alipay tile with whatever image the layout draws. If that default ever matches phone pay's icon, or a recycled view keeps it, both tiles would look the same and the current assertions would still pass.

I'll call `shadowOf(grid).populateItems()` so the GridView builds real children through its normal path, instead of calling `getView` on the adapter myself. A small helper, `image(grid, tile)`, finds `imageView1` in the child at that position, reads the drawable's `getCreatedFromResId()` from its shadow, and turns that into the resource entry name. Comparing names like "tw_huafeizhifu" and "tw_alipay" reads better than raw ids. One edge case: if an icon is ever set from a bitmap rather than a resource, the resource id is probably 0 and the name lookup will fail, which is an acceptable failure. This needs an `ImageView` import, and the new checks go before the close click, while the dialog is still showing.